The type picker bottom sheet no longer builds against the shared data-bound list adapter or its own dialog layout binding. It should compile again and still show the four type options with the given title, and its confirm button should still run the confirm handler.

Right now TypeDialogPicker's inner TypeAdapter overrides areItemsTheSame and areContentsTheSame. The DataBoundListAdapter base instead declares isSameItem and hasSameContents as its abstract comparison hooks, and it fills the list through replaceItems. The fragment also calls adapter.setItems and reaches for binding.rvTypes and binding.btnConfirm. Those field names probably don't match the ids in the dialog layout, which I expect are recyclerView and btnSave; I still need to check the layout. The base class is also getting compatibility aliases (setItems, plus default areItemsTheSame and areContentsTheSame that isSameItem and hasSameContents delegate to). With those, the old adapter names would type-check, but the binding fields would still fail. I'd rather move this file onto the primary names, replaceItems, isSameItem and hasSameContents, than lean on shims, to match BsStateDialogPicker and the history adapters.

Both comparisons still return false, so every refresh treats all items as new. That is harmless for the fixed list 0 to 3. TypeAdapter's bind method also needs a look: it should override bindItem and use the item binding's ids (ivIcon, tvName, viewSelect) the way BsStateDialogPicker does. A test should open the dialog and check four rows, the title text, and that tapping save reaches onConfirmClick.